Resource references across the app's screens and adapters are resolved through several separate `AppResources` classes, one per package (`app.AppResources`, `app.identify.module.AppResources`, `app.identify.core.AppResources`, `app.identify.main.AppResources`, `app.audit.file.core.AppResources`, and so on). That scattering makes it hard to see which IDs and layouts a class depends on, and it complicates builds. The video scan screen and the list adapters should look up their layouts and view IDs from the app's single generated resource class, `com.newscan.altimetry.R`. Nothing visible should change: the same layouts should inflate and the same views should bind.

Right now `VideoScanActivity` imports `app.audit.file.core.AppResources` and uses it in four places. `getLayoutId` returns `AppResources.layout.pub_audit_4_file_scan_video_list_activity`, and `initContent` finds the `ListPlayerView` through `AppResources.id.view_video`. The pager adapter's `onCreateViewHolder` inflates `AppResources.layout.pub_audit_4_file_scan_video_list_activity_2_list_item` with attachToRoot false. Its `onBindViewHolder` loads the item's `imagePath` into the `iv_bg` ImageView. The adapters in the identify packages each do the same kind of thing, but through their own package's `AppResources`. I want every one of them to point at `com.newscan.altimetry.R`, so there is one source of truth for resource identifiers.

My plan is a straight swap: change the import and each `AppResources.` qualifier to `R.`. The resource names stay the same, so `view_video`, `iv_bg`, `iv_cover`, `tv_city_name`, `tv_date`, `rv_item`, `iv_icon`, `tv_title` and the `pub_audit_4_…`/`pub_identify_4_…` layouts keep their names. I'm not leaving an alias class in place that forwards to R, and I'm not keeping the per-package `AppResources` with the values rewritten. Either would keep the indirection I'm trying to remove. Nothing else in these classes changes. The surrounding logic stays exactly as it is: `calcSpeed`, `getDefaultCount`, `setScrollPreviousEnable`, and the note that `photoItems` and the paths passed to `addData` must list the same items in the same order.

The main risk is that a name present in some `AppResources` is missing from the generated `R`, or resolves to a different resource. I still need to check that every referenced layout and ID exists under `com.newscan.altimetry`. I also need to search the rest of the project for remaining `AppResources` imports in the files I'm not editing here, and then decide whether the old classes can be deleted.

Compilation catches missing names. Beyond that, a test should open `VideoScanActivity` and confirm three things: the player view is found, pages inflate, and each page's `iv_bg` shows the matching item's image. A smoke check of each adapter's view holder binding would cover the rest.